When a web page in the app's webview asks for several media resources and the user grants microphone access, the app grants every resource in the request, not only audio. Only audio capture should be granted, because that is all the user approved.

In AudioPermissionListener, once the runtime result is PERMISSION_GRANTED and checkSelfPermission confirms RECORD_AUDIO, the code calls request.grant(request.getResources()). That hands over everything the page asked for, so a request that also asks for something like video capture gets it under cover of an audio-only OS permission. The existing comment even says the grant covers every resource. The fix is to pass an array holding only PermissionRequest.RESOURCE_AUDIO_CAPTURE and update the comment. I could filter getResources() down to audio, but granting the constant directly is simpler, though it probably assumes the request did include audio capture.

The same pattern sits in WebAppChromeClient, on the path where checkPermissions already returns true, and in two places in ProductsFragment, so those change alongside. A test should send a request for audio plus video and check that only audio capture is granted.